In the team-list adapter, the sort comparator calls its two teams m1 and m2. Those names look like leftovers from match-sorting code and make the comparison hard to read. Rename them so the comparator clearly compares two teams, with the sort order left exactly as it is.

The comparator in MyTeamsAdapter.sort first compares getName() case-insensitively. If both names are non-null and differ, it returns that result. Otherwise it falls back to getState(), again case-insensitive when both are non-null, and returns 0 when it can't decide. The parameters m1 and m2 read like "match", which is misleading in a class that only handles TVTeam. Renaming them team1 and team2 is a pure readability fix, in line with similar renames elsewhere in the project, such as tagTeamMatch becoming match and dualMatchId becoming teamKey.

I'm keeping everything else as it is. That includes the non-short-circuit & in the null checks and the "!=null" spacing. Rewriting the comparator with Comparator.comparing would be tidier, but it could change how nulls are handled, and that is out of scope. Nothing outside this lambda refers to these names. Existing sort tests, if any, should pass unchanged: ordering by name then state, and a 0 result when the names don't decide and a state is null.